Incoming data from a BLE reader's GATT service cannot be handed to the service data handler through the BLE library's data callback type, because the handler is not that type. The door-opening challenge-response exchange needs the reader's replies to reach this handler.

Today `ServiceDataHandler` has an `onDataReceived(device, data)` method with a `BluetoothDevice` and a `ResponseData`. It is only a plain method, so the handler is not a `DataCallback` and probably cannot be registered wherever the library expects one. The fix is to declare that the class implements `bledata.DataCallback` and mark `onDataReceived` as `override`. A separate adapter or lambda that forwards to the handler would also work, but the signature already fits, so implementing the interface directly is the smaller change. The body stays as it is, including how it treats a null value versus an empty one.

`ConnectionCallback.onBonded` gets the same `override` treatment against its own interface. The code that wires the handler to the service in `GattManager` still needs a look, so that it passes the handler itself. A test should show that the handler can be used as a `DataCallback` and that delivered data reaches its existing logic unchanged.